Two logout tests in AccountTest each carry their own copy of the same wait-then-read code. Each waits up to 20 seconds for the guest login that follows a logout, then reads the session afterwards. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of getting the session left after a logout, with the assertions they make kept as they are.

Right now both logout tests poll with waitUntil, for up to 20000 ms, until SessionStore.getSession(archives) has a visitor with a non-null U_info. That is the sign that the guest login started by the logout has finished. Each test then calls SessionStore.getSession again to make its assertions. The first test only checks that the user type is 0. The second also checks that the account service no longer marks the user as a member and that the login setting has no account.

I'll pull that wait-and-fetch into one private static helper that takes the Activity and returns the SessionBean once the visitor info is there. It takes the activity as a parameter instead of reaching for a field, so each test passes in the activity it logged out from. The first test then becomes a single assertion on the returned session. The second test keeps its own follow-up checks on the returned bean.

I'm not moving the helper into AppTestBase. The guest-login condition is specific to account logout, whereas the shared helpers added there alongside this work (setProperty, running) are general. The timeout and the condition must stay exactly as they are, so test behaviour does not change and the existing tests still pin down that a logout ends in a guest session.